The header news pager on the home feed shows the same story, the newest one at the end of the list, on every page. Tapping a page reports a different story than the one shown. Each page should show the title and image of its own item, so that what readers see matches what a tap opens.

Right now instantiateItem in UltraPagerAdapter ignores its position argument for content. It loads the image and sets the title from dataList.get(dataList.size()-1) for every page. The comments say this is deliberate, showing the most recent item everywhere. A tap on a page, though, reports the item at that page's own position. So readers swipe through identical pages and then land on a story they never saw. The fix is to read both the image path and the title from dataList.get(position), the same index the tap already uses. The page then matches what it reports, with no separate mapping. The old comment about needing a non-empty list goes away, because indexing by position is bounded by the count the pager asks for. I still need to check that getCount really returns dataList.size().

The time label stays fixed text on every page, and I leave it as is. A test should build the adapter from a small list with distinct titles, instantiate each page into a container, and assert that the pager_textview text equals the title at that index. That test would fail on the current code for every index but the last.